The 800×480 virtual screen size, and its 5:3 ratio, is written out as bare literals in many places: credit scrolling, play-screen borders, level scaling, background and ground sizing, and level-selection paging. Changing the game area means hunting down every copy. These should refer to one shared definition so the sizes cannot drift apart.

In CreditScreen, the automatic scroll moves creditDetails up one unit per step. Once it passes -height, it jumps back to y = 480. The drag handler wraps over the same range, [-height, 480], in both directions. So 480 appears three times in this class. The same height appears elsewhere as 480.0f, the width as 800, and the ratio as 5.0f/3.0f or 1.6666666f. I want every one of these to read from the renderer, GL2GameSurfaceRenderer, because it is the component that owns the virtual screen.

In this file I swap each 480 for the renderer's screen-height constant and leave the wrap logic as it is. The comments that say 480 can stay, since the value is unchanged. Behaviour should be identical. The renderer's constant has to equal exactly 480, or the wrap points will move. Any check should confirm that the credits still wrap from -height to 480 when scrolling and dragging both ways.